When the radio home screen loads its data a second time, the banners, the newest stations and the hottest stations pile up. Each entry then shows twice. A reload should show each banner and station exactly once, as on the first load, so repeat visits or refreshes don't make the lists grow.

In the success branch of the index request, postIndexDianTai appends the reply's banners, zuixin and zuire entries to the fields banners, zuixinBeans and zuireBeans. It then builds PlaylistBean entries into list and list_hot from those fields. loadImageToList likewise appends to bannerImageList and imagelist. Nothing empties any of these collections first, so a second call doubles every one of them. I could swap in new collections, but the adapters probably hold references to them. Clearing each collection right before it is filled again keeps those references. The clears must come before the addAll calls, and the banner clear before loadImageToList, because that method reads banners. Clearing the image lists at the top of loadImageToList covers both of its callers.

The test opens the screen and waits for the hot adapter. It records the station count, calls postIndexDianTai again and settles. Then it asserts that the banner pager still counts 2, the newest list still has 4 items, and the hot list is back at the recorded count.